When the device is turned while a PDF is open, the viewer is built anew and the reader loses their place: it does not return to the page they were on. Someone who has paged forward through a document should, after turning the device, see the same page in the pager, with the page label (for example "Page 2/2") still matching it. Losing the position on every rotation makes reading long documents on a phone tiresome. The page the reader was on should survive the viewer being recreated, just as the document information dialog already does.

Today `PdfViewerActivity.onCreate` reads nothing from `savedInstanceState` for the page. `currentPage` therefore starts from its default, probably the first page, on every creation, rotation included. I will read the saved index in `onCreate` under `STATE_CURRENT_PAGE_INDEX`, falling back to 0 when nothing was saved. I do this early, before the document is loaded and the pager is set up, so the first layout already opens at the right page. `onRestoreInstanceState` would be the obvious alternative, but it runs after `onCreate`, when the pager has already been built at the default page. That would mean a second jump and a visible flicker. I still need to confirm that the state-saving side writes the current index under that same key. I should also check that a restored index cannot exceed the page count. Since the same file is reopened, it should not.

Recreation also reopens the same PDF while the old activity may still hold the renderer and its file descriptor. So in `onDestroy` I stop `downloadThread` and close the adapter's open page before `mPdfRenderer`, because a page must be closed before its renderer. I catch `IllegalStateException` around each close and log it, then null the renderer.

The test builds a two-page PDF with one portrait page and one landscape page. It opens the viewer as a downloaded document and presses next. The pager's move to the next page runs as the screen is drawn, so the test idles the main looper several times and then draws the decor view into a bitmap. It first checks that the label reads "Page 2/2". Then it recreates the activity and checks that the pager's current item is 1 and that the label still reads "Page 2/2". That pins down both the restored position and a label that agrees with it.